The names in the bitmap compression helper are misleading. In the sampling path, a variable called `ratio` actually holds the image's shorter side, and `be` holds the computed sample size. The public quality method takes a parameter called `maxSize` that is really a JPEG quality value. Rename these so the code says what it does and callers pass the right kind of value. Behaviour must not change.

In the sampling method, `ratio` is set to whichever of `originalWidth` and `originalHeight` is smaller, so it is a side length in pixels, not a ratio. `be` is that length divided by `MAX_SIZE`, truncated to an int, and then used as `inSampleSize` with a floor of 1. The comment above it already speaks of taking the sample from the shorter side, so `shorterSide` and `sampleSize` fit the code and the comment. In `getCompressBitmapByQuality`, the `maxSize` argument goes straight into `bmp.compress` as the JPEG quality. Its name invites a caller to pass a byte or pixel limit, which would give a meaningless quality. Renaming it to `quality` matches the method's doc comment.

I am only renaming, not adding validation or clamping, so the logic and arithmetic stay identical. That includes the float-to-int truncation and the `>= 1` guard. A Java parameter rename does not affect callers, so no call sites need to change. Callers that pass a size-like value may still deserve a look. A test can pin that a 4000×3000 source gives `inSampleSize` 4, that a small image gives 1, and that quality still passes through unchanged.